During account setup, if the folder request (call 300) comes back and the group cache is still empty, the screen re-requests folders forever. When the server fails or keeps returning no groups, the user is stuck on the progress screen with no way out. Folder fetching should retry only a few times after a successful but empty response. Any other failure should end with the connection error dialog.

Right now the completion handler for call 300 checks GroupDataCache.getInstance().isAvailable(). If the cache has data it calls launchHeadlines(0); otherwise it unconditionally calls requestFolders() again. This happens even when mCompletionCode is not 200. The earlier non-200 branch only shows the error dialog for id 305, so a failed folder call just loops. There is no counter anywhere, so a persistent failure or an empty account spins indefinitely. I'll add an mFolderRetries field and retry only when the call returned 200 and the counter is under 3. Because the counter is post-incremented, that allows three extra requests. In every other case I'll post mFinishedProgressTask, which is the path that shows the connection error dialog (dialog 106), the same one used for the new-user failure.

I'm gating on a 200 response rather than retrying any failure, because a hard error is unlikely to fix itself and should surface promptly. An empty-but-successful response may just be timing on the server side. The comments near the 305 check and on dialog 106 also need updating so they mention the folder failure path. Tests should cover three cases: cache available launches headlines; 200 with an empty cache re-requests exactly three times and then shows the dialog; a non-200 folder response shows the dialog immediately without re-requesting. I should also check whether mFolderRetries needs resetting if the setup flow restarts within the same activity instance.